The purchase order GUI tests keep their own private helpers for two things that several other test classes also do: firing a mouse click at a label and waiting for a dialog with a given title to appear. Each class has its own copy, and the copies have already drifted. They send different click events, and only some wait for the event queue to settle afterwards. The purchase order tests should use the shared test support helpers, so that opening supplier, search and calculator dialogs behaves the same way everywhere. Fixes should then only need to be made once.

PurchaseOrderTest currently defines clickLabel and dialog itself. clickLabel queues a MOUSE_CLICKED event on the label with invokeLater, using the current time and position 1,1, and then calls Gui.idle. dialog polls Window.getWindows through Gui.waitFor until a showing JDialog with the exact title exists, then calls Gui.idle and returns it. These helpers are used in three places. aNewSupplierIsAddedAndFound clicks poabuyer_Label and pofbuyer_Label, screen uses dialog to locate the "Supplier Details" and "Search Supplier" dialogs, and theCalculatorOpensAndComputes waits for "Calculator". StockTransTest and IssueNoteTest each have their own version of the same click and find logic, with slightly different event arguments, and PrintLabelInvoiceTest has its own version of the find logic.

The support package already has a Find class with a dialog lookup, and I plan to send every caller through it, together with its mouse and named helpers. One difference matters here. My local dialog calls Gui.idle after the wait and Find.dialog does not, so I add Gui.idle at the end of Find.dialog before it returns. Without it, screenIn could reflect over a dialog whose contents have not finished being laid out, and the calculator test could look up its JTextField too early. Callers that never idled before only gain a short settle, which should do no harm. I prefer that to keeping a local wrapper that idles, because a wrapper would bring back the duplication this work is meant to remove.

For clicks, Find.mouse replaces clickLabel. The old helper idled after dispatching, so I still need to check whether Find.mouse waits the same way. If it does not, the Find.dialog that follows should be enough, since that call waits for the target dialog anyway. The event details (timestamp, coordinates) differ from the old clickLabel, but the label handlers are probably only listening for a click and do not read those fields.

I also need to look at whether Find.dialog returns the same window as before when two showing dialogs share a title. The local loop kept overwriting found[0], so it returned the last match. Each of these tests opens only one dialog per title, so this should not matter. IssueNoteTest keeps its own dialog helper because it skips the test's own dialog d, and that is a filter Find does not apply. Once the helpers are gone, PurchaseOrderTest no longer needs the MouseEvent, JLabel and SwingUtilities imports, and it gains an import of support.Find.

No new test is needed. The existing aNewSupplierIsAddedAndFound and theCalculatorOpensAndComputes must keep passing unchanged: the validation message, the saved supldtl row, the supplier search, and the calculator key sequence. The StockTrans, IssueNote and PrintLabelInvoice tests, which also switch to Find, should pass as well. That shows the shared helpers open the same dialogs and leave them settled before they are inspected.